View IDs are referenced two ways across the codebase. Some files use an import alias that renames `R.id` to `ViewIds`, and others use `R.id` directly. The alias should be dropped everywhere so every view ID reads as the standard `R.id.xxx` and the code is consistent and easier to search.

In this activity, `searchFragment` looks up the fragment through `ViewIds.id_search_fragment`, where `ViewIds` is an alias for `com.ixlevia.posters.R.id`. The file also imports `com.ixlevia.posters.R` itself, so `R.id.id_search_fragment` resolves to the same constant without any new import. The fix is to delete the aliased import and write `R.id` at the call site. Other aliases such as `MenuIds`, `StringIds` and `LayoutIds` appear elsewhere, but this task covers only the `id` alias, and this file probably uses no other alias.

Every file that imports the `ViewIds` alias needs the same treatment. Where `R` is not already imported, as in the small TextOptionsFragment helper files, the alias import is replaced by a plain `R` import instead of being deleted. The behaviour does not change, because the generated constants are identical. A successful compile, plus a project-wide search showing no remaining `ViewIds`, is the real check. No runtime test is needed beyond confirming that the search fragment still resolves.